The home screen controller still uses an older set of container and screen calls, while the screens around it have moved on: they build their UI on `content` with `add`/`setMenu`, and dialogs open with `show`. The home grid, clock, ticker and loading bubbles should attach the same way the other screens do. Dismissing the first two game overlays, opening the egg game, the room fallback and the top-up entry should reach the entry points those screens now expect. The goal is a home screen that builds and behaves like its neighbours.

Right now the controller builds its layout by calling `addChild` on `root`. It applies `Layout(1, false)` to `root` and sets the menu and the active flag there too. The loading bubble goes in through `widget.addChild(bubble, 0)`. Other screens such as TradeConfirmScreen already use `content.add` and `content.setMenu`, and HomeScreen now uses `add` on Container2. So I'm moving the grid, the layout, the menu model, the clock, the ticker and `setActive` onto `content` with `add`. I'm not keeping a thin wrapper that still calls `root`, because that would split where the screen's children live. Whether `root` is still used anywhere else in the class needs a look.

The loading bubble needs care. The comment says a first child with id 3 marks the gadget as loading, so the new call must still insert at index 0. Otherwise the loading check would stop finding it. The grid, clock and ticker should keep their order too, since the single-column layout depends on it.

Several call targets also change. When overlay 1 is dismissed, `meScreen` now gets `refreshScroll` instead of `clearNotice`. When overlay 2 is dismissed, `rssScreen` gets `removeOverlay` instead of `reset`. Both still run only when those screens are non-null, and `GameOverlay.hideOverlay` still follows. For case 10, when `eggGame` is null I call `GameScreen.requestRoomCategories` in place of `enter`, and then init, open screen "14" and return home as before. The room fallback branch calls `ChatRoom.exitToLobby` instead of `RoomListScreen.open`. Case 11 shows the top-up screen with `display()`.

I probably need to check that each new method does what the old one did for this caller, since the names don't make that obvious. A test should check a few things. The children of `content` should be grid, clock and ticker, in that order, with the menu model set. A loading widget's first child should have id 3. Dismissing overlays 1 and 2 should hide the right overlay even when the related screen is null. Finally, cases 10, the room fallback and 11 should reach the intended screens.